In the message list, deleting or starring a message sometimes hits the wrong message. Both operations run asynchronously, and the result is applied to whatever item sits at the position captured when the action started. If the list changes before the result comes back, for example another delete finishes first or the list is refreshed, the wrong message is removed from the list or gets the star. It can also crash on an out-of-range index. The result of each delete or star action should always land on the message the user actually acted on.

Right now deleteMsg hands the position and the SwipeMenuLayout to MessageOperator.deleteMsg. When the handler gets the delete message, it collapses that view and then calls mList.remove(position) in onAnimationEnd. So the index is read twice after the user acts, once when the operation returns and again after the animation. Starring works the same way: starMessage is given the position, and the handler's case 5 does mList.get(obj.position).setStared(obj.stared). If mList shifts in between, the index points at another MsgItem or past the end of the list. The cause is that the index is used as the identity of the message.

I'd rather not change MessageOperator's signatures or what MsgStarEvent carries, so I'll remember the item itself on the adapter side. For delete, the swipe layout already comes back in msg.obj, so I tag it with the MsgItem in deleteMsg, using R.id.view_msg_item_swipe_layout as the key. In the handler I read the tag back and call mList.remove(target), which removes by object and not by index. For star, the event only carries the position, so I keep a Map<Integer, MsgItem> keyed by position. I fill it in the star click listener and take the entry out in case 5. If nothing is found I skip the update but still call notifyDataSetChanged. This map is a compromise. Two pending stars at the same position overwrite each other, and I can't rule out that a row was reused for another item before the callback.

Later I should check that the tag id is free to use on that view and that the delete path can't reach the handler without going through deleteMsg first. A test should delete two rows quickly and then check that exactly those two items are gone. It should also change the list while a star is pending and confirm that only the starred item's flag changes.